The QR-code payment use case no longer fits the APIs it depends on. The shift use case is being reworked, and the way QR, card and combo payments read the last and current shift and the order's alcohol items has to match it. The client contact info passed to the payment manager also needs to be a definite value, not a nullable one. I want QR payments to build and behave as before: same shift selection, same alcohol-first routing, same receipt data. They should also read these values the same way the card and combo payment use cases do.

Right now `QrCodePaymentUseCase` wraps `convertAlcoholItemsToDomainAlcoList(alcoholItems)` in `Flowable.just`, reading alcohol items through a property. Shift lookup is mixed within a single function. It calls `shiftUseCase.getLastShiftId()` as a function, but falls back to `shiftUseCase.currentShift` as a property when no last id is stored. The private builders `electronicNonFiscal`, `electronicFiscal`, `electronicFiscalAlco` and `createQrCodeOperation` all accept `ClientInfo?` and forward it to `paymentManager.createQrCodeOperation`.

The shift use case is being restructured, and its accessors are probably exposed as plain functions now, so property-style access like `currentShift` stops resolving. The alcohol items are likewise reached through `getAlcoholItems()` rather than a property. The card and combo use cases need the same treatment. The card use case also needs `registerElectronicReceipt` called with the new argument names, and contact info and paper-receipt flags obtained through helper calls on the stored receipt.

I'm tightening `clientInfo` to non-null `ClientInfo` instead of keeping the nullable type and adding checks inside each builder. The combo use case already takes non-null `ClientInfo` everywhere, and the payment manager probably expects a non-null value too. The cost is that the caller that turns a possibly null `ElectronicReceiptVM` into client info must always produce a value. I still need to check that path. Timing stays the same: `Flowable.just` still converts the alcohol items when the method is called, not on subscription. The null-shift case, where `getCurrentShift().map { it.item?.id }` yields no id, keeps its current handling. I should still look at how a null emitted from that map behaves before relying on `UUID?` downstream.

Tests should pin down four things. With a stored last shift id, that id is used and the current shift is not queried. Without one, the current shift's id is used. An order with alcohol items still routes to the alcohol fiscal path regardless of `isFiscal`. The client info and transaction id arrive unchanged at `createQrCodeOperation`.